Every generated message class implements its static parseFrom overloads (ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) by casting the result of newBuilder().mergeFrom(...) to the class's own builder before calling buildParsed(). The cast repeats in every overload of every message class. It hides type mistakes from the compiler, because a wrong cast would only fail at run time. The parse methods should read without these casts and still return the same message type. The declared exceptions and parse behaviour must not change.

Today each parseFrom in Msg$CMsgAckResp does ((CMsgAckRespBuilder) newBuilder().mergeFrom(...)).buildParsed(). The comment inside the first overload says the cast only narrows the type that mergeFrom returns. The same pattern appears in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each with its own builder name. The cast is needed only because mergeFrom is declared to return a more general builder type that does not expose buildParsed. If mergeFrom returns the concrete builder, the cast adds nothing. It also means an edit that pastes the wrong builder name compiles and then throws ClassCastException when the method runs.

I am writing each overload as newBuilder().mergeFrom(...).buildParsed() and relying on the return type of mergeFrom. This only compiles if mergeFrom, for every input kind used here, is typed to return the message's own builder, probably through a self-typed builder parameter on the shared base builder. I need to confirm that across the builder hierarchy rather than assume it. I prefer this to a helper that hides the cast, because a helper would still defer the type check to run time. Keeping the explicit cast and only tidying its formatting would leave the real problem in place.

The parseDelimitedFrom overloads and parseFrom(CodedInputStream, ExtensionRegistryLite) are not part of this edit, so I should check whether they still cast and bring them in line. The comment about the cast becomes inaccurate once the cast is gone and needs a look. Other message classes probably carry the same pattern as well. A test should parse a serialized instance through each overload and compare fields. It should also check that malformed bytes still raise InvalidProtocolBufferException from the ByteString and byte[] variants. Finally, buildParsed should still reject a message that is missing required fields.